In the bank-card binding web view activity, `onActivityResult` and `doPhoto` are annotated with a bare API level number (19). The code should say which Android version it means so readers and lint get a self-describing minimum. Behavior must stay unchanged.

Right now `onActivityResult` and `doPhoto` both carry `@RequiresApi(api = 19)`. The literal is a magic number. Anyone reading it has to remember that 19 is KitKat. It is also inconsistent with the usual Android style of referring to versions by name. Both annotations are there because the photo-picking path probably relies on KitKat-era APIs, though that still needs a look.

I'll replace the literal with `Build.VERSION_CODES.KITKAT` in both places. That needs an `android.os.Build` import next to the other `android.os` imports. The constant equals 19, so the annotation value and lint behavior are identical. Nothing about runtime changes, and no test needs to cover it beyond the project still compiling. I'm not touching the annotation's presence or adding runtime `SDK_INT` guards. Whether those are needed is a separate question from naming the level clearly.